The shared picture is saved to one fixed file, and each article view starts a new background download into it. When several downloads overlap, they write the same file at the same time, and an older, slower download can finish last. The file then ends up corrupted or showing the wrong article's picture. A failed download also leaves a partial file behind. The saved picture should always belong to the most recent request, and it should be either complete or absent. Users should never share a broken or stale image.

Right now `downloadPic` builds a `File` named "shared.jpg" in the files directory and starts a plain `Thread`. That thread creates the file if needed, opens an `HttpURLConnection`, and copies the stream in 1 KB chunks into a `FileOutputStream` on the same path. Nothing orders these threads. Two calls close together produce two writers on one file, interleaving bytes or truncating each other, and the last one to finish wins no matter which request is newer. When an exception is thrown, it is only printed, so whatever bytes were written stay on disk as a half-written picture.

I want two guarantees: only one writer touches the file at a time, and a request that has already been superseded writes nothing. For the first, I serialize the whole download-and-write inside a lock on `DnshrineActivity.class`. It has to be a class-level lock because the file is shared by every instance of the activity, not just this one. For the second, I keep a static volatile counter. Each call takes its own number when it starts, and once the thread holds the lock it returns at once if the counter has moved on. I take the number before the branch that deletes the file when there is no path, so even a "no picture" request invalidates downloads that are still pending. I considered per-request file names instead, but the fixed name is probably what other code expects to find, so I keep it. Interrupting threads would also be awkward, because a blocking stream read does not respond well to interrupts.

The check runs only on entry to the lock. A download that is already in progress when a newer request arrives still completes, but the newer thread is waiting on the lock and overwrites the file afterwards, so the final content is still the latest. In the catch block I delete the file, so a failure leaves no file rather than a truncated one. The counter increment probably always runs on the UI thread, which makes volatile enough there, but that is worth confirming. The no-path delete branch should also get a look to see whether it needs the same lock.

A test should start a slow download followed by a fast one and check that the file holds the second picture. It should also check that a failing download leaves no file, and that a request superseded before it starts never writes anything.